When the K-code status check fails, the calling screen never hears about it. An HTTP error, an empty response body, an exception while reading the body, or a network failure only closes the loading dialog. The listener gets no callback, so the UI cannot show an error or retry. Separately, starting a second request while one is still pending opens a new non-cancelable loading dialog over the old one, and the old one can then never be closed. Every outcome of the status check should be reported to the listener, and no loading dialog should be left stranded.

Right now CallSimpleApiPost enqueues callCheckKCodeAPISPOST and calls sendSuccess in only one case: a successful response whose body string is non-empty. Every other path ends after progressDismiss. That covers an unsuccessful HTTP response, an empty body, an exception from reading the body, and onFailure from the transport. The comment above the method even documents that the caller gets no callback in these cases. A screen waiting on this type therefore has no way to know the request ended badly.

The fix is to call sendFailure on each of those paths, with the same type and the 0 that sendSuccess already uses. I want the listener to get whatever detail is available. For an HTTP error that is the error body's string, guarded against a null errorBody. For a caught exception it is e.getMessage(). For onFailure it is t.getMessage(), plus the Throwable itself as the last argument. An empty body gets null for both. I still need to check that sendFailure's signature and null handling in the listener accept these arguments.

One edge case is the catch block. If the exception is thrown by sendSuccess, the listener gets a failure right after it got a success. I accept that because it is rare and still better than silence.

The dialog problem comes from pd being a single shared field. ProgressDialog.show is non-cancelable, and assigning its result to pd overwrites the reference to any dialog already on screen. Nothing can then dismiss the older one. I could give each request its own dialog or count the requests in flight, but that means reworking progressDismiss and every callback. A smaller step is to call progressDismiss() just before each ProgressDialog.show, in the K-code check, getAppSDKAuth, getBrowsePlans and getAllOperator. Any existing dialog is closed before its reference is replaced. The leftover quirk is that the first response will dismiss the newer dialog early. I'll update the comments on pd and on the status-check method to describe this behaviour as it will actually be, and I should check whether other request methods also show pd and need the same call.

Tests should pin down four things. A 4xx or 5xx response produces exactly one sendFailure carrying the error body text. A 200 with an empty body produces a failure with a null message. A transport failure passes the Throwable through. A 200 with content still produces only a success. For the dialog, two requests started back to back should leave no dialog showing once both callbacks have run.